The Port View tab creates its embedding composite with the bare style number 17039360, so nobody can tell which style bits the Swing-in-SWT bridge relies on. The style should read as named SWT flags, with no change in how the tab behaves.

In `Tab_TDM_4_1_Port`, the "Port View" `CTabItem` builds its `Composite` with the literal 17039360 and then hands it to `SWT_AWT.new_Frame`. That number is SWT.EMBEDDED (1<<24) ORed with SWT.NO_BACKGROUND (1<<18). EMBEDDED is the bit the SWT_AWT bridge needs to host the Swing panel. NO_BACKGROUND stops SWT painting under the AWT frame. Because the value is unlabelled, it is easy to break by accident.

I'll write the style as `SWT.EMBEDDED | SWT.NO_BACKGROUND`. A comment next to the number would explain it but leave the magic value in the code, so I prefer the named constants. This needs an import of `org.eclipse.swt.SWT`, which the class lacks. The resulting int is the same, so behaviour cannot change. A test should check that the composite's `getStyle()` still includes both bits and that the embedded frame is still created.